The bottom-sheet and center popups, including the icon/option select dialog, hook into their base class through the unclearly named n() and s(). They should use the base class's real setup and close methods, so views are wired when shown and close/option taps dismiss.

IconmeSelectDialog extends BottomPopupView, overrides n() to find optionContainer and closeButton, and calls s() to close after an option is picked or the close icon is tapped. These names are unclear and probably do not match the base class's real lifecycle hook and dismiss method, so the setup may never run and the dialog may never close. I am switching to the base class's onCreate() (still calling super first) and dismiss(), keeping the body unchanged. The option path still colours the chosen TextView with colorAccent, calls listener.onOptionSelected with j - 1, and breaks.

The same pattern appears in the other popups (MapChooseDialog, OpenStorePopup, the time and date pickers, VideoPopup and others), so all of them need the same change to stay consistent. A test should show the dialog, check that the views are bound, tap an option to confirm the listener receives the index minus one and the popup dismisses, and tap close to confirm it dismisses.